Looking up a device's user profiles by their settings no longer fits the current effect model. The manager's lookup still takes the old parameters: apply flags, headphone and speaker pinna and end-fire values, slider-mode IDs, scout mode and per-profile IDs. The profile data now holds enable flags, levels and presets for surround, crystalizer, bass, smart volume, dialog plus, voice FX, mic smart volume, noise reduction, echo cancellation, voice focus, bass management, mic EQ, Dolby DRC and a ten-band speaker EQ. The lookup should match profiles on those current settings so that callers can find existing profiles again. Loading profiles from asset and user XML files must keep working.

Right now `getDeviceUserProfilesByDetails` in `CtUserProfilesManager` is a thin wrapper. It opens `mDBAdapter`, passes every argument straight to the adapter's method of the same name, closes the adapter, and logs any `SQLiteException` through `CtUtilityLogger`. Its signature is a long run of apply-flag and value pairs plus a string of `...ID` ints for slider modes, scout mode and the game, cinema, music, voice, anime and night profiles. None of that matches the settings a profile now carries, so the wrapper has to describe the same settings as the adapter's query.

The new list follows the features in order. Surround and crystalizer each get an enable flag and a float level. Bass gets an enable flag, a level and a crossover frequency. Smart volume gets an enable flag, a level and a mode. Dialog plus gets an enable flag and a level. Voice FX gets an enable flag and a preset. VIP smart volume gets an enable flag and a level. Then come booleans for noise reduction, echo cancellation and voice focus, plus a voice focus angle. Bass management gets an enable flag, a crossover frequency and a gain that is a boolean. After that come the mic EQ enable flag and preset, the Dolby DRC mode, and the speaker EQ enable flag, preset and preamp. Last are ten band values, `spkeqBand0` through `spkeqBand9`. The open, call, close and catch structure of the wrapper does not change.

I am tempted to replace the positional list with a single criteria object. A `CtUserProfileItem` would do, since the class already carries these fields, and it would make a swapped argument impossible. The wrapper exists only to mirror the adapter, though, and the adapter's query is probably written against the same positional list. Changing the shape here alone would just move the unpacking into the wrapper. So I keep the wrapper a direct pass-through and match the adapter's new parameter order exactly. A move to an object can happen in both places together later.

The main risk is silent misordering. Many neighbouring parameters share a type: long runs of ints for the EQ bands, and booleans for nr, aec and voicefocus. Swapping two of them still compiles. I will write the forwarding call in the same grouping as the signature and check it against the adapter's declaration. `bassmgtGain` needs attention because it is a boolean placed after an int. Every caller of the old signature also has to be rewritten, because the old values no longer map onto the new ones. I still need to go through those call sites.

Separately, both profile-loading paths assign `parser.parse()` to an `ArrayList` local: the one reading XML files from assets and the one reading a user file. The parser probably now returns a plain `List`, so I declare those locals as `List<CtUserProfileItem>` and import `java.util.List`. `allProfiles.addAll` takes any collection, so the merging behaviour stays the same either way. The try and catch around each load also stay as they are.

A test should fill a profile with distinct values in every one of the new fields. It should then look it up through the manager and assert that the profile is returned. It should also change one value at a time, especially among the same-typed neighbours, and assert that the lookup no longer matches. That catches any argument forwarded out of order. A second check should load a profile XML from assets and from a file and confirm the items reach the combined list.